ActionRouter still acts as a PromptDialog.PromptCallback, but the prompt-dialog pathway it serves is being retired. Keeping it ties the router to a dialog type nobody should depend on any more. The router should stop being a prompt-dialog callback while keeping its other callback roles working.

ActionRouter is one final class that serves several unrelated callbacks: SubjectTypePopup.SubjectListener, ObservableOnSubscribe, AudioExecDialog.ExecCallback, CorAdapter.Listener, PromptDialog.PromptCallback and unbind.UnbindPrompt.OnConfirmListener. Its class comment says that what target and argument hold depends on which callback the instance was built for, and each cast assumes that pairing. Since the prompt-dialog pathway is going away, I am dropping PromptCallback from the implements list and removing the app.prompt.PromptDialog import. That is cleaner than leaving an unused interface in place with a stub body.

The override for the PromptCallback method probably lives further down this file, and it has to go too, along with any branch that handled prompt-dialog pairings. Anywhere that builds an ActionRouter and passes it to a PromptDialog will stop compiling, so I need to search for those sites and update or remove them. A test should check that the remaining pathways still dispatch correctly, at least the subject popup, audio exec, corpus adapter and unbind confirm, with the same target and argument casts as before.